The sky settings panel has fallen out of step with the reworked settings code. It still treats the sky background as a brightness/contrast pair. It still calls the old preference readers for saved vectors, and it gets its tab colours through an unclear helper, z(). The panel needs to build and behave as before against the current APIs. Saved Milky Way rotation, brightness, contrast and flare colour should load on open, the sliders should show those saved values, and the tab titles should be coloured correctly. Users should not lose their sky customisations across restarts.

Right now the fragment seeds brightSeekBar and contrastSeekBar from getSkyBackground().brightness and .contrast, scaled by 100 against a max of 200. Before building the sliders it reloads state from preferences. It restores "SkyRotation" and "flareColor" through getVector, and "SkyBac" through getBackground, each falling back to the current value's toString(). The tab titles are coloured with z().getColor. The rest of the project now models the sky background as a plain two-component vector, so brightness and contrast are probably x and y. The preference helpers probably split by vector size, and the other fragments are already moving to the standard fragment accessors.

The fix is to follow the new shapes and not add adapters. Brightness reads from x and contrast from y, with the same ×100 scaling. Rotation and flare colour load through the three-component reader, and the background loads through the two-component one. Keys and fallbacks stay the same, so values users already saved keep loading. The toString() fallback only works if the vector's string form matches what the reader parses. The expected stored forms look like "30.0,60.0,90.0" and "1.5,0.4", so that probably holds, but I still need to check it. For the colours I use getResources().getColor, which is what DeimosTabClickListener now does. A wrapper around brightness and contrast names would be possible, but it would sit alone against a settings class that no longer has those fields.

Edge cases: the rotation is reloaded a second time inside the Milky Way setup right before xSeekBar reads it. I keep that, but it has to use the same three-component reader. If nothing is stored, the current values pass through unchanged. The casts to int truncate, so a stored contrast of 0.4 becomes progress 40. I still need to look at the brightness, contrast and rotation listeners and the reset handler, because they write these values back. They have to save in the same comma-separated form and set x and y, not the old fields.

A Robolectric test should move each Milky Way slider and confirm what gets saved: "SkyRotation" as "30.0,60.0,90.0" and "SkyBac" as "1.5,0.4". After tearing the activity down and clobbering AppSettings, a restart should restore rotation y, background x and the contrast slider's progress of 40. Reset should return the rotation to zero and the background to 0.5 and 0.25, with the brightness slider at 50. The test should also cover the sun tab's flare colour and scale.